The code wraps primitives in the deprecated boxing constructors, new Double(...) and new Integer(...), only to call toString or format on them. These constructors draw deprecation warnings and allocate for no reason. I want them replaced with idiomatic equivalents, and the output must stay exactly the same.

In this activity, roundDistance boxes the double into a Double through new Double(distance) and passes it to DecimalFormat.format. The overlay setup calls new Double(distance).toString() to build the balloon text. DecimalFormat.format already accepts a primitive double. Double.toString(double) gives the same string as boxing and then calling toString, so the "1.112"-style text stays unchanged. The Locale.US symbols, the half-even rounding and the Double.valueOf parse are also unchanged. Switching to Double.valueOf for boxing would still create a needless object, so I pass the primitive directly.

The same pattern shows up elsewhere. There is new Integer(...).toString() when building SQL strings and the gallery path, and a comparison of Integer.equals against new Integer(FLAG_OFF), which autoboxing handles the same way. The overlay check !mosques.equals(null) should become a plain null test. A test should pin roundDistance, for example 4.41567 giving 4.416, and the balloon string should keep its format.